The insurance introduction screen shows its live items as plain text lines holding only each item's type. The help bottom sheet renders markup the same bare way. The server sends markup items meant to be rendered by kind. The live items on the insurance screen should be rendered properly by type, the same way markup is shown elsewhere in the app.

Right now InsuranceIntroductionView keeps `live` as a vertical LinearLayout. setLiveItems clears it and adds one TextView per MarkupResponse.InsuranceListItem, showing only `item.type`. So whatever the item actually carries is thrown away. The content adapters already include LiveItemAdapter, which presumably knows how to bind markup items by their type. MarkupBottomSheet is moving to that adapter too. Reusing it keeps the rendering in one place instead of growing a second when-on-type inside this view.

I'll make `live` a RecyclerView with a LinearLayoutManager and a LiveItemAdapter, and have setLiveItems hand the adapter a fresh ArrayList copy of the list. Copying keeps later changes to the caller's list from touching what the adapter holds. Because the RecyclerView sits inside this ScrollView, I turn off nested scrolling so the outer view scrolls as one. The RecyclerView stays the second child of the content container, after `items`, so its position doesn't change. A Robolectric test should open DanaActivity against the stub server and wait until the live RecyclerView has at least two children, confirming the server's markup reaches the adapter.